Several screens, FolderChooser's folder list among them, wrap their list adapters in a class with an unclear name, com.b.a.a.a.a, and call a method just named a. The code is hard to read and maintain. These call sites should use the ListViewAnimations swing-in adapter by its readable name.

Right now, when FolderChooser lists a folder, it builds a FileListAdapter and wraps it in com.b.a.a.a.a. It hands homeList to that wrapper's method a, then sets the wrapper as the list's adapter. It is unclear what a does from the name alone. The same pattern shows up in AudioPickerActivity and ExtractedOutputActivity. I want every call site to refer to SwingBottomInAnimationAdapter from com.nhaarman.listviewanimations.appearance.simple, and to call setAbsListView in place of a. That keeps the swing-in-from-bottom behaviour and makes the intent readable.

I keep the order the same: wrap, attach the list view, then set the adapter. The animation adapter probably needs the list view before it can animate. I also keep the wrapper-holds-inner-adapter structure, so refreshes still go through the inner adapter. Other files, build configuration included, probably need the real library dependency, and that still needs a look. The ExtractedOutputActivity javadoc should name the new class. A quick check that the list still populates and animates when you move between folders is enough.